Every class that needs the shared game object reaches it through `GameMain.getInstance2()`. The "2" suffix says nothing. It reads like a second or alternate instance when there is only one shared game object. That confuses anyone reading the player field, the scenes, the sprite board or the input queue, and invites guesses about some other accessor. I want a single, plainly named way to get the running game object, used everywhere that object is needed. Behaviour must stay exactly as it is: the same object, the same items, grid, score, display, resources and pad state.

Today `PlayerField` calls `GameMain.getInstance2()` in many places. Two field initializers use it to get `input` (through `getItems()`) and `scoreTracker` (through `getGrid()`). The hold-slot reset and `onShow` use it for the display and resources. The ghost-piece methods `showGhost`, `updateGhost` and `syncGhostRotation`, along with `syncState` and `playClearEffects`, all check `getScore().visible` through it. Many other classes follow the same pattern: `LevelGenerator`, `BonusRoundState`, `LevelState`, `ButtonQueue`, `PlayState`, `GameStepAction`, `BoardScreen` and `SpriteBoard`. Nothing is wrong with what the calls return. The problem is the name. It is unclear why the accessor carries a "2", and every reader has to confirm there is no other instance involved.

I am renaming the accessor to `GameMain.instance()` and updating every caller to use it, so the whole codebase reads the same way. Other options exist. I could add a second accessor and leave the old one in place. I could also cache the game object in each class, the way `PlayerField` already keeps `input` and `scoreTracker` as fields. Caching would change when each call is evaluated, and that is a real behaviour difference. For example, `syncState` reads `getScore().visible` fresh on every call, and the ghost methods depend on that. A straight rename keeps every call at the same point in time with the same result, which is all I want. Keeping both names would leave the confusion in place.

The field initializers need care. `input` and `scoreTracker` in `PlayerField`, and `soundHandle` in `LevelState`'s instance initializer, are evaluated during construction. The new accessor must return the same object the old one did at that moment. It must not be lazily created differently or start returning null. I still need to look at how `GameMain` itself defines the accessor, and decide whether the old name is removed outright or kept briefly as a delegating alias. If anything outside these classes still calls `getInstance2()`, removing it will break the build. That tells me what to fix, but it has to be done before the rename lands.

I will search the project for every remaining `getInstance2` reference and convert them all, including `GameMain` itself. A partial rename would leave two spellings for one thing, which is worse than today.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that `GameMain.instance()` returns the same object on repeated calls. It should also confirm that a freshly constructed `PlayerField` gets `input` and `scoreTracker` that are identical to `instance().getItems()` and `instance().getGrid()`. Finally, the ghost behaviour should be unchanged: with the score's `visible` flag off, `showGhost` creates no ghost. With it on, `syncGhostRotation` copies rotation only for four-cell pieces.